The Application class still runs its startup through calls with unclear names, so nobody can tell what is set up or in what order. Its album-path helper also never creates the Pictures/<app_name> folder, so saving an edited photo can fail on a fresh install. The album folder should exist whenever its path is requested. Multidex support and the QMUI swipe-back setup should be plainly readable.

Right now `attachBaseContext` calls `d.p.a.l(this)`, and `onCreate` calls `e_2.d(this)` from the qmui arch package. Both names are unclear, but their placement suggests a multidex install and the QMUI swipe-back activity manager init. `getAlbumPath` builds the public Pictures path plus the app name and passes it to `e.e.a.a.a`. Its doc comment says outright that the directory is not created. The edit screen saves the flattened bitmap into this album folder, so a missing directory probably makes that write fail. I'll switch to `MultiDex.install(this)` and `QMUISwipeBackActivityManager.init(this)`, which are the standard, named entry points. In `getAlbumPath` I'll call `new File(appPhotosPath).mkdirs()` and update the doc comment to match.

`mkdirs()` returns false both when the folder already exists and when creation fails, so the printed boolean is only a hint. The returned path stays the same either way. Creation can still fail without storage permission; that behaviour probably still needs a look. The `onCreate` order stays as it is: `instance` first, then LitePal, then the QMUI init, then `SdkInitializer` and the Umeng pre-init. The build config probably needs the androidx multidex dependency, which I'll check. A test should pin down that the returned path ends in "/" plus the app name, that the directory exists afterwards, and that a second call still succeeds.